When the transformation screen is reopened, it should keep the transformation the user stored for the stored country. Today that choice can be overwritten. Changing to another country should still store that country's first transformation. Without this, a saved choice such as EPSG 3068 for Germany would be lost.

The test seeds TRANSFORMATION_ID 3068 with COUNTRY Germany and then opens the first page, tagged "f0". My guess at the cause: when the page populates the country spinner, it fires a selection callback during setup. That callback probably writes the first transformation for the area back into prefs, so the stored id is clobbered before the user touches anything. I still need to read the TransformationFragment listener to confirm this. The fix should tell the initial restoring selection apart from a real user change. It should not drop the write altogether, because a genuine country change must still store the new default.

The test should pin down three things. After reopening, prefs still holds 3068. The transformation spinner shows 3068. Selecting "United Kingdom" then stores Transformation.findByArea("United Kingdom").get(0).epsg. That last check keeps the fix from going too far and suppressing every write.